The registration-info screen still sends its profile update and its location update to the backend over plain http. The rest of the app is moving to https. These calls should use the https form of the same endpoints so every API request uses one scheme.

RegInfoActivity sends two POSTs through ApiClient.postUrl, each with a hard-coded URL literal. The first carries gender and other profile fields to userInfo/regUpdate and is handled by RegInfoCallback. The second sends city_name and district_code to location/userInfoUpdate and is handled by EmptyCallback. Both literals start with "http://", so these requests never use https. Other activities hard-code their URLs the same way and are getting the same scheme change.

Every call repeats the full address, which suggests moving the base URL into ApiClient or a shared constant. That would be a wider refactor, though, and the hosts differ from file to file. So I only change the scheme in each literal and leave the host, path, query, params and callbacks as they are. After that, the whole project still needs a search for leftover "http://" API literals. A test should pin down that both URLs passed to postUrl start with "https://" and keep their route values.